Two problems in the local data layer need fixing and pinning down with tests. Fetching a single row by id from the content volume and library volume stores should return exactly the row with that id, which apparently is not reliable today. Opening a history-table bookmark store should also leave an existing bookmark store working normally: it should still list all of its bookmarks.

I am adding two tests to LocalDataTest. For fetch by id, I insert a MyContentVolume with id 7 and title "Talks" and expect fetch(7) to return that title. Then, with the stub content installed, I expect the library VolumeDAO to return "New Testament" for id 2. The current fetch probably confuses the id with a position or cursor index, or matches the wrong column. A sparse id like 7 in an otherwise empty table catches that, and the library case confirms the same lookup against real content. I still need to check each DAO's fetch query and fix whichever ones do not select on the id column.

For the bookmark case, I create a BookMarkDAO on BookMarkDAO.BOOKMARK_TABLE, then construct and close a second one on HISTORY_TABLE, and expect the first to fetchAll LocalDataBaseHelper.BOOKMARK_TITLE.length rows. My suspicion is that the column set is probably shared between instances, so building a history DAO overwrites what the bookmark DAO queries with. The fix is to give each instance its own columns rather than special-casing the history table. The test pins down the order: the first DAO is created before the second and used after it. Startup also renames the history table, and it now closes its helper whether or not the rename succeeds, so I should check that this close does not interfere either.